In the two-player screen, the per-stage counters are hard to follow. The one named with "B" actually holds ship A's tally and the one named with "A" holds ship B's. Both are called "hit counts", but what they count is pickups of two kinds, which feed the end-of-stage bonus and the "items" line on the stage summary. Anyone reading the bonus or summary code can easily credit the wrong ship. I want the counters named for what they hold and for the ship they belong to, with gameplay, scoring and the summary display unchanged.

Today the screen keeps two private ints, hitCountA and hitCountB. They are reset to zero when a stage starts in case 1 of the state switch. In handleCollisions, the per-frame primaryHits and secondaryHits are added to them. When GalaxyOdyssey.inGame is true, primary goes to hitCountB and secondary to hitCountA; otherwise the reverse. The doc comment on handleCollisions says outright that hitCountB ends up with shipA's count and hitCountA with shipB's. The stage-end code confirms it. hitCountB above 15 gives shipA a life, above 10 a bomb, and adds hitCountB * 10 to shipA.score. hitCountA does the same for shipB. The summary screen prints hitCountB beside shipA's stage score under the items label.

So the letters are crossed. The word "hit" is also misleading: these are collected pickups of the two counted kinds, shown under itemsLabel. Nothing is computed wrongly. The problem is purely that the names invite mistakes in exactly the places where per-ship attribution matters.

I considered swapping how the values flow so the existing names become correct, for example adding primary into hitCountA when inGame. That would touch the collision accumulation, the bonus thresholds and the summary all at once, and it would still leave the misleading "hit" wording. Renaming is cleaner. hitCountB becomes stageItemsA and hitCountA becomes stageItemsB, so every use keeps its current meaning and the ship letter in the name matches the ship it feeds. Both fields are private, so every reference is inside this class.

The rename has to reach every site. That means the two field declarations, the reset in case 1, and both branches of the inGame split in handleCollisions. It also covers the life and bomb thresholds and the score additions at stage end, plus the summary's items line, total line and bonus text choice. The order of the two reset assignments does not matter, since both simply become zero. The doc comment on handleCollisions should be rewritten to say that stageItemsA counts shipA's pickups of the two counted kinds and stageItemsB counts shipB's. The local names primaryHits and secondaryHits can stay, because they are frame-local and refer to primary and secondary, not to a ship letter.

The main risk is crossing a reference during the swap, which would silently give one ship's bonus to the other. The inGame branch is the subtle spot. When inGame is true, primary is shipA on both peers, so primaryHits must go to stageItemsA. When it is false, primary is the other side's ship, so primaryHits goes to stageItemsB. Keeping that mapping intact also keeps both peers accumulating in the same order, which matters for keeping them in agreement. The thresholds stay exactly as they are: strictly greater than 15 gives a life, otherwise strictly greater than 10 gives a bomb. Each item is still worth 10 points.

A test should pin down attribution rather than names. It should set up a stage where shipA collects, say, 16 counted pickups and shipB collects 11. At stage end, shipA should gain a life and 160 points, and shipB should gain a bomb and 110 points. The summary for shipA should show 16 items, a total of stage score plus 160, and the high bonus text. The test should run with inGame both true and false, so each branch of the accumulation is covered. It should also confirm that both counters read zero again after a new stage starts.